The listener and state APIs on ControlManagerImpl, RemoteConfig and CapabilitiesManager are being unified, and ContactsSyncManager still uses the old registration calls, the old callback name and the old readiness check. It needs to follow the unified API: subscribe to remote config, capability polling and control state under the new names, and treat "COMLib initialized" as the condition that triggers its initialization step. Otherwise it will not compile against the new interfaces, and it could miss initialization.

Right now ContactsSyncManager's init registers with RemoteConfig.instance.register, CapabilitiesManager.registerListener and ControlManagerImpl.registerListener. It also checks ControlManagerImpl.isRunning to decide whether to call scheduleOnComLibInitialized straight away. The control state callback is onResult(ControlState), and it repeats the same isRunning check. Other managers such as AppSettingsManager, SharedSketchAndMapManager2, BroadcastChatRevokeHandler and ProvisioningManagerImpl are moving to addStateListener, onStateChanged(ControlManagerImpl.ControlState), isComLibInitialized and RemoteConfig.instance.addListener. This class has to match, or its overrides no longer line up with the listener interfaces. So I rename the registrations to addListener, addPollingListener and addStateListener, rename the callback to onStateChanged, and gate both call sites on isComLibInitialized. That keeps the "already running at construction" path and the "state changed later" path consistent.

The edge case is a component built after COMLib is already up. The check in init still covers that. Because the same check runs on every state change, scheduleOnComLibInitialized may run more than once, as it did before. It probably needs a look for idempotence, but that is not new. The executor, charger and ContactManager registrations keep their existing names. A test should check two things. First, building the manager with COMLib already initialized schedules the init work. Second, a later onStateChanged schedules it only when isComLibInitialized is true.